Two screens under 帳戶管理 do not yet do anything useful. In 憑證管理, tapping 下載 for an account with no certificate should ask for the certificate password, get the certificate the broker's authority issues for that id, and then list the account with its expiry date. 專案代碼 should ask for an id number and show the project code from the one broker that offers it (006). Both are needed for users to finish account setup.

The order jobs already talk to the broker gateway and record each request, and tests check that record, for example that a cancel sends |FN=StkCancelChangeOrder|. The certificate manager can list a bound account as "無憑證". What is missing is a real download flow. 下載 should ask for a PIN, call the broker's authority, store the certificate with its expiry, confirm "憑證申請成功", and then list the account with "憑證到期日" and the date. The fake gateway probably needs to answer these calls using broker.txt, from its K line for the certificate and its J line for the project code. That part still needs checking.

For 專案代碼, only broker 006 offers the code, so the screen should send the lowercase id to that broker's gateway as |FN=GetProjectID| and show the result under "您的專案代碼". I'll write one test per flow. The certificate test checks the row before download, the PIN prompt, the success dialog, and the row showing expiry 20510806. The project code test checks that P006001 appears and that the gateway's last request starts with |FN=GetProjectID|.